The mode fragments' widget-event handlers recognise the back key by comparing keyCode with the bare number 4. Readers have to rely on comments to know what that number means. Every mode, including CldModeY10_1, should name the Android back key explicitly, with the same behaviour.

In CldModeY10_1 the handler checks for eventType 1 and then tests keyEvent.keyCode == 4 together with eventSubtype == 2. When those match and iscanBack() allows it, it calls backHandle(). The 4 is Android's back keycode, but nothing in the expression says so. Other modes do the same thing: CldModeS1, F3H, B4H, Y3, Y5, Y6, Y8, Y10, Y16, and the switch in CldModeM. I'll replace the literal with KeyEvent.KEYCODE_BACK, which equals 4, so behaviour can't change.

I'm choosing the platform constant over a private constant in each class or in BaseHFModeFragment. HPWidgetKeyArgument carries Android keycodes, and the framework name is what readers will recognise. The eventType and eventSubtype values stay numeric because they aren't Android keycodes, and I won't invent names for them here. This file needs the android.view.KeyEvent import, as most of the others do. Before relying on the import in CldModeS1, I still need to check it's there. No new test is needed beyond confirming that a back-key release still reaches backHandle().